The search pattern typed into the restore wizard's search field is passed to FilterPage through a static setter when the field loses focus. We want the pattern kept as a remembered setting instead, so that FilterPage fills it in again the next time the filename mode is chosen.

Right now the focus-lost handler in RWFocusAdapter hands the search field's text straight to FilterPage through the static FilterPage.setPattern. That couples this adapter to the page class and keeps the value in FilterPage itself, not somewhere that outlives it. My plan is to write the text into LocalGuiSettings.get().setPattern and let FilterPage read it back when the filename mode is picked. That gives one place that holds the last pattern, and it lets me drop the FilterPage import here.

Other places need work too. LocalGuiSettings probably needs the pattern getter and setter. FilterPage has to fill in the field from the setting. Any other callers of FilterPage.setPattern should probably get the same treatment, and that still needs a look. An empty field is simply stored as an empty string. A test should check that focus-lost stores the exact field text in the settings. It should also check that choosing filename mode again shows that text.